The album selection screen no longer fits the shared code it depends on. The permission helper now reports "show the explanation first" versus "already granted, just continue" through the common state listener. Album loading reports failures with the common API error type. The Album model also lives in a new package. Other screens such as video selection and multi-image selection are being moved over the same way. This screen needs the same treatment so the project builds again and the screen behaves as before: it still shows the storage and camera hints when needed, still loads albums, and still logs load failures.

Right now AlbumSelectActivity checks permissions in two places. In onPostCreate it checks READ_EXTERNAL_STORAGE. In the single-image path it checks CAMERA. Both calls pass an anonymous PermissionHintCallback with onShowHint and onSkipHint. In both methods the show branch calls PermissionHelper.showHint with the matching hint view and then the dispatcher's permission check. The skip branch only calls the dispatcher. PermissionHelper.checkPermissions now takes a Context, a String array and an OnStateListener. Its contract says it calls onStop when every permission is already granted and onStart otherwise. So the old callback type simply doesn't fit the method anymore.

The mapping has to be exact. onShowHint becomes onStart, because that is the not-yet-granted case where the explanation belongs before the system request. onSkipHint becomes onStop, the already-granted case. If I swap them, the hint would flash on screens that already have access, and it would be missing exactly when the user is about to see the system dialog. I'm keeping the bodies as they are, so each dispatcher call stays in both branches. This matches what SelectVideoActivity does with its own listener. One edge case: showHint itself does nothing when the activity is finishing or the hint view is null. The dispatcher call that follows it still runs, so loading isn't blocked by a missing hint view.

I thought about a small adapter that turns the old PermissionHintCallback into an OnStateListener. That would keep this file almost unchanged. But it would keep a second callback type alive just for one screen. The helper's whole point is one listener shape across all pages, and the other activities already implement OnStateListener inline. Implementing it directly here is clearer.

The loading code passes four ResultCallback<List<Album>, ErrorInfo> instances to AlbumLoader.loadImages and loadImagesAndVideos. These run when onlySingleImage picks between them, and each mode has one load for the grid and one for the category list. The error parameter becomes ApiError from cn.calsaza.nativeui.common.error, the same type the other activities now import. The grid failures still only log error.toString() through Logger.i. That means ApiError probably needs a useful toString, which I still need to check. The category-list failure handlers stay empty.

The Album import moves to cn.calsaza.uikit.ui.post.video. AlbumCategory, PreviewAlbumInfo and PublishAlbum stay in cn.calsaza.uikit.model, so I need to confirm they now refer to the relocated Album and not some leftover copy. Otherwise the constructor call that builds the "all photos" category won't type-check. This screen imports AlbumLoader from cn.calsaza.resource.common.util, while SelectMultiImageActivity uses one under resource.module.locate. I need to look at whether the loader this file uses has already been moved to ApiError and the new Album type. If it hasn't, it has to change too.

For testing, I want to cover these cases:
- With storage already granted, checkPermissions should call onStop. The album load dispatcher should run and no hint should appear.
- With storage not granted, onStart should show storagePermissionHint and then go through the dispatcher.
- With onlySingleImage set, the camera path should behave the same way with cameraPermissionHint.
- A loader failure should log the ApiError text and leave the grid empty without crashing.